When a video is playing fullscreen and the user presses the hardware Back key, the app also steps the page back in its history if it has any, instead of only closing the video. Back should just leave fullscreen and return to the page the user was on, stopping the video. The navigation test should press Back as a real key press on a page that can go back, and check that the page stays put.

Today the fullscreen test calls activity.onBackPressed(), and the web view in that test has no back history. That route never reaches MainActivity.onKeyDown, and onKeyDown currently checks only for KEYCODE_BACK and mainWebView.canGoBack(). So the case that matters is untested: a real Back key while the custom view is up and the page has history. In that case onKeyDown probably takes the history branch, which includes the back-press ad counting, and never gets to the path that hides the video. The fix in the activity is a check for fullscreenLayout being null in that condition, so Back falls through to the normal handling while fullscreen is shown.

In this test I fetch the WebView once and mark it with shadowOf(webView).setCanGoBack(true) so the history branch would fire if the guard were missing. Then I send both ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent, the way the system delivers a Back press, instead of calling onBackPressed directly. The test should confirm three things: getGoBackInvocations() is zero, the CustomViewCallback reports the view as hidden, and the content root holds mainView again with the video stopped. The same object needs reusing in the onShowCustomView call so the shadow's state applies to the view the activity sees.